The register action on the login screen still calls the old connection, message-sending and field names, so it no longer lines up with the rest of the login flow. Registering should use the same connect call, outgoing-message service, action entry point and field names that the login submit path now uses, so the screen builds and behaves consistently.

LoginAction currently implements Action through perform(), reads usernameField and passwordField from LoginScreen, calls GameCanvas.connect() when Session.getInstance().isConnected is false, and sends registration through Service.getInstance().register. The login submit action and the character menu now use run(), userField/passField, NetworkManager.getInstance().connect() and GameService.getInstance(), so this class is the odd one out and probably won't compile against the renamed Action interface and screen fields.

I'll keep the logic exactly as is: show "Đang kết nối" and connect when disconnected, otherwise show "Đang đăng ký", then always send register with version "0.5.1". Only the names change, and the doc comment is updated to name the new connect call. GameService.register writes name, password and version as UTF strings under its register message type. A test should check that register is sent in both branches and that connect happens only when not connected. Other Action implementations still need a look for perform().